Importing data during a database sync misbehaves in several ways. Cancelling the import does not undo what was already written, and the source file can stay open when the import stops early. Field values that contain an apostrophe break the generated insert. A write failure can still be reported as success when the writer never opened. Each new sync error also erases the earlier entries in the sync log. Cancel should leave the database untouched, errors should report failure, and the log should keep its history.

On cancel, the import loop in DatabaseSync posts "Data importation canceled!" and then just breaks. The code after the loop probably treats the partial import as finished and may commit it, and the reader is not closed on this path. I will make cancel close the reader with close2, roll back to the "_ZK_LeFichSinc2_KZ_" savepoint, free both cursors and return false. This mirrors the exit used when beginTransaction fails. That exit also needs close2, because it currently leaks the reader too.

Record values go into recordValues without quotes, so text containing an apostrophe or a comma breaks the statement. I will wrap each componentValue in single quotes and double any embedded apostrophes. The numeric fix that prefixes "0" to values starting with "." still runs first. SyncEngine builds outText.value the same way, so it needs the same quoting to keep both paths consistent. I still need to confirm that quoted numerals are accepted for numeric columns.

In the two write-error handlers, return(false) sits inside the null check, so a failure before the writer or stream exists falls through to return(true). The return moves outside the check. The sync log is opened with a FileWriter that truncates the file, so each error overwrites the last one. Append mode fixes that. Tests should check that cancelling mid-import leaves no rows and returns false, that a value like O'Brien imports intact, that a failed open returns false, and that two logged errors both remain in the log.